Clean up redundant temporaries in the XunLei request and parsing code. Variables that are assigned and then returned right away, plus a confusing pair of numbered info objects, make the logic harder to read. The wanted outcome is the same behaviour with simpler, clearer code. This is part of a wider tidy-up of the networking helpers.

In the HTTP fetch, a 200 response stores the body from EntityUtils.toString in strResult and then returns it at once. The local adds nothing, so I return the call directly. A 503 still logs and returns "503". In parserJsonResultString there are two locals, mXunLeiInfo1 and mXunLeiInfo2. The numbering runs backwards from the order they are used, which hides the simple logic: try parserJsonObjectResultString, and if that gives null, fall back to parserJsonArrayResultString.

I could collapse the whole method into a single ternary. I keep one variable with an early return instead, because it reads closer to the doc comment and the fallback path stays obvious. The edge cases must not shift. A null from the object parser still triggers the array parser, and whatever the array parser returns, null included, goes straight back to the caller. A non-null object result is still returned as is. Nothing else depends on these locals. No new test is needed, but an existing parse test should still show object JSON, array JSON and malformed input giving the same results as before.